The marquee widget's method names don't say clearly what they do. "setStartScroll" reads like a setter, and the names differ from the naming used by other view classes. Rename them so call sites read plainly, with no change in behaviour. The JS start/stop API stays the same.

MarqueeText drives its MarqueeTextView through three methods. pauseScroll followed by startScroll restarts the scroll after the typeface changes. setStartScroll is called from a global layout listener once the width is non-zero, and that listener then removes itself. The JS-facing start and stop methods map to startScroll and pauseScroll. setStartScroll reads like a property setter when it really schedules the start. The same kind of cleanup is going on in Swiper, where calls like setVertical and updateIndicator get verb-first names such as switchToVertical and applyIndicatorStyle. So I'm giving the marquee view pause, startMarquee and scheduleStart, and leaving every call's placement and condition as it is.

This is purely a rename. The view class has to rename its methods to match. Any other callers of the old names in the project still need a look, because a stale call won't compile. The JS methods start and stop keep their names, so scripts are unaffected. A test should check that stop then start still resumes scrolling, that a typeface change still restarts it, and that scrolling begins once the first non-zero-width layout happens.